When `RollbackUtils.applyChangesVector` cannot read or write the target file, it only logs a warning and returns normally. Callers cannot tell that the file was left unchanged, so a rollback can look successful when nothing happened. IO failures should reach the caller.

Right now `applyChangesVector` wraps the read-edit-write sequence in a try block. Any `IOException` is logged through `logger.warn` and then dropped, and the method goes on to log "END" as if it had finished. A failed `Files.write` or read is invisible to whoever called it. I'll keep the warning log so the diagnostic message stays, then rethrow the same exception and declare `throws IOException` on the signature. Wrapping it in an unchecked exception would also work, but the checked type fits a method that does file IO and forces callers to decide how to handle it.

When it throws, the "END" log line is skipped. That seems acceptable. Every caller now has to handle or declare `IOException`, so I still need to go through them. A test should point the method at an unreadable or nonexistent path and assert that `IOException` propagates, and a second test should confirm the happy path still writes the file.